Several fragments give their view fields numbered names like progressView5, progressView4, recyclerView2 and emptyView5. These suffixes say nothing about what the views do, and some don't match the layout ids they bind to. EnterPasswordFragment's progressView5, for example, binds R.id.progress_view_4. Readers have to trace bindViews to learn what each field is. The fields should have names that describe their role, with no change in behaviour.

In EnterPasswordFragment, the field progressView5 holds the spinner that showLoading swaps in for submitButton. While loading, the button goes INVISIBLE, the spinner VISIBLE, and resetLink is disabled. Otherwise the reverse happens, with the spinner set to GONE. bindViews looks it up by R.id.progress_view_4, and a comment notes that the id is reused. The "5" is unrelated to that id and tells a reader nothing. SignUpVerifyFragment and PhoneDocumentFragment do the same thing with progressView4 and progressView3. I'm giving all three the same role-based name, submitProgressView, so the pattern reads the same everywhere. The list and empty-view fields in other fragments get similar treatment.

I'm not touching the layout id. Renaming progress_view_4 would spread the change into XML shared with other screens, so that stays a separate step. The field is private, so only bindViews and showLoading use it here. I still need to check the other fragments for any non-private fields or outside references before renaming them. Apart from PhoneDocumentFragment switching getProfile2() to getProfile(), no logic changes, so a compile plus a quick check that the loading toggle still hides and shows the button and spinner is enough.